The map screen's view-mode switcher in MapActivityDelegate has fallen out of step with the reworked MapDelegate API, which renamed its members. refreshSwitchView should build the switch popup from the current workflow's view types, and log a readable title when the selection cannot be matched.

Today refreshSwitchView gets the delegate through a.getMapDelegate(), reads getViewModes() into a List<MapActivity.ViewMode>, and calls getNameRes() on the current mode when logging a missing selection. MapDelegate and its subclasses are being reworked. Forms and tasks now override handleClick, handleLongClick, chooseMarker, tryMove, addMarker and similar. The tasks delegate now keeps its viewTypes as ViewMode rather than ViewOption. So this caller has to follow, using getCurrentDelegate() and getViewTypes().

Delegates may return lists of a ViewMode subtype. I type items as List<? extends MapActivity.ViewMode> so no cast or copy is needed, and the for loop still reads each entry as a ViewMode. The log line switches to getTitleRes(), and the null guard on the current mode stays. I still need to confirm that MapActivity exposes getCurrentDelegate() and that ViewMode has getTitleRes().

A test should check two things: the popup lists exactly the delegate's view types, and an unmatched current mode logs its title without crashing.